The single observer that dispatches results for the banned-road map screen is hard to read. Its parameter is a bare `o`, the loop variable is `pair1` next to an outer `pair`, the pair members are cast to String even though they are already typed, and one branch puts a value into a throwaway `map` local just to pass it on. This is part of a wider readability cleanup across the map screens. The aim is clearer names and no redundant casts or temporaries, with behaviour left exactly as it is.

In `onSuccess`, the handler switches on `this.type`. Case 0 expects a `Pair` of an `STSTokenResult` and a list of `Pair<Integer, Pair<String, String>>`. For each entry it builds an `OSSClient`, a `GetObjectRequest` with progress listener `new e1(5)`, and calls `asyncGetObject` with an `OssDownloadCallback`. Case 1 sets `belviNorPoiLiveData` through a temporary `map`. The default case sets `cameraTabGroupLiveData`. None of this logic is a problem. The issue is noise: the parameter `o`, the loop variable `pair1` shadowing the sense of `pair`, and `(String)` casts on `value.first` and `value.second`, whose declared type is already `Pair<String, String>`.

I'm renaming `o` to `result` and `pair1` to `entry`, dropping the String casts, and inlining the case 1 temporary into a direct `setValue((Map) result)`. The `(Map)` casts stay, because `result` is typed `Object`. The unchecked cast on the outer `Pair` and the `@SuppressWarnings` also stay, since generic pair types can't be checked at runtime. I'm not touching `e1(5)`. Its meaning is unclear, and renaming it would reach into another class. I'm also not restructuring the switch into separate observers, because that would change call sites that construct this observer with an index.

The cast removals are compile-time only. A String-typed field passed where the constructor probably takes Strings gives the same bytecode behaviour, so nothing about the downloads changes. The null and instanceof handling stays exactly as it is: a non-Pair in case 0 is still ignored. A test would feed each type index a sample result and check that the same LiveData receives the same value, and that case 0 issues one download per list entry, carrying that entry's type and strings. The sibling fragment and activity get similar renames and constant substitutions. Those are independent of this file.